The automatic layouts (the graph layout and the simple layout) still count a model's compartments, species, reactions, and each reaction's reactants, products and modifiers the old way. The lists the model now hands back no longer count that way. The layouts should walk these lists through the counting method the lists do offer, so they build and produce the same graph as before.

GraphLayout's layout loops bound every index by getNumItems(). That covers the compartment list, the species list and the reaction list, and msize, rsize and psize come from each reaction's modifiers, reactants and products the same way. The list objects coming back from the model now expose size() for counting, and the rest of the code is moving to that. ModelAnnotation's protein, gene and RNA loops and SimpleLayout's compartment and species loops make the same switch, and the new plugin model counts its lists with size() as well. So I change each bound here to size().

I could instead keep a getNumItems() alias on the list class. I'd rather not leave two names for one count, and nothing else relies on the alias. The (int) casts on msize, rsize and psize stay because size() may return a long. Nothing else about the loops changes. A compartment with id "default" still becomes the shared root, and a reaction with rsize == 0 or psize == 0 is still skipped. I still need to search the project for any remaining getNumItems() calls on these lists. A test should lay out a small model with several compartments including "default", several species and one reaction with no products. It should check that every compartment and species is visited, that the productless reaction adds no node or edges, and that empty lists give zero iterations.